The dev info screen builds its list adapter with the older builder pattern: it constructs an item DSL object, configures it, calls a separate typed build step, and appends the result. That is verbose and out of step with the adapter library's current item-declaration style. The screen should use the concise form, and its behaviour must not change.

Right now `getAdapter` creates an `AcrobatBindAdapter<InfoItem>`. Inside it, it instantiates `AcrobatBindDSL<InfoItem>()` with `apply`, sets up `showItem` to bind `tvTitle` and `tvDesc` from the item, and sets up `onClick` to copy `getItemCopyStr(data)`. It then calls `.build<ItemDevInfoLayoutBinding>()` and adds the result with `+=`. The binding type appears twice, once in the lambda parameter and once in the build call, and the `+=` plumbing is easy to forget. Other files are moving to the updated helper APIs at the same time, such as property-style `UrlHelper.serverName` and `activityConfig.isSteep`, so this call site should follow suit.

I'll swap the block for `itemDSL<ItemDevInfoLayoutBinding> { ... }`, which should declare and register the item in one step with the binding type given once. The `showItem` and `onClick` bodies stay exactly the same. I still need to confirm that `itemDSL` registers the item itself, so nothing is silently dropped. A quick check should confirm that rows still show title and description and that a tap still copies.